When the clock size in the live wallpaper is changed, for example shrunk and then grown again, the dial comes out blurry. A grown clock should look as sharp as the original artwork at the chosen diameter. Resizing repeatedly should never lose detail.

In the two places where the engine reloads the background, it decodes and scales backgroundImage fresh from resources. The clock is treated differently: it rescales the existing image1 with Bitmap.createScaledBitmap to clockDiametr. Every resize therefore works from whatever copy came before. If a user shrinks the clock to a small size and then enlarges it, the small copy gets upscaled, which blurs it. The fix is to decode R.drawable.clocks into image1 again just before scaling, in both reload paths, the same way the background is already handled. Caching one full-size copy of the art and scaling from it would also work, but re-decoding matches the existing pattern and adds no state to keep in sync.

A test should shrink the size, grow it back, and check that image1 is sameAs the art scaled straight to the target diameter. It should also check this after a visibility change. The settings activity probably needs the same kind of fresh decode for its preview, so I should look at it too.